The product model behind the 申请记录 list and the home list has e-commerce field names that do not match what the fields hold. "name" holds the lender's id, "price" holds the display name, "originalPrice" holds the icon URL, "description" holds the download link, "remark" holds the package name, and "sortOrder" holds the download state. Reading or changing the download, install and open flow means remembering this mapping, which invites mistakes. The fields, their accessors and the row's state view should be named for what they hold. Behaviour should stay exactly the same.

Today the adapter builds each row and drives the download flow entirely through misnamed accessors. The apk path comes from `getDownloadPath(context, product.getName())`, and the download is started with `product.getDescription()` as its URL. The icon is loaded from `getOriginalPrice()`, the title comes from `getPrice()`, and opening an installed app uses `getRemark()` as the package name. The state lives in `sortOrder`: 0 or 1 means applied, 2 means downloaded, and 3 means installed. The text view that shows "下载", "安装" or "打开" and the progress percentage is kept on the product as `priceView`. None of these names says what the value is, and the class comment has to explain the mapping.

The cause is a naming problem, not a logic bug. I could add more comments or thin aliases on top of the old getters, but that keeps two vocabularies alive, and the next reader still meets `getSortOrder() < 2` in the adapter. So I rename the fields and their accessors to what they carry. `name` becomes `id`, `price` becomes `name`, `originalPrice` becomes `icon`, `unit` becomes `desc`, and `description` becomes `link`. `remark` becomes `packageName` and `sortOrder` becomes `downloadState`. The view field becomes `stateView`. The unrelated numeric and list fields get loan-app names at the same time.

The Parcel constructor is the risky part. It reads fields strictly by position, so each renamed field has to take the old field's slot. `id` is read first where `name` was, `name` second where `price` was, and so on down the list. The strings, ints, float and two string lists must keep their order. `writeToParcel` must be renamed in exactly the same order, and I still need to check it, because a one-sided reorder silently shifts every later read. The class comment about which fields cross a Parcel also needs updating.

I also need to look at how `Product` is filled from the server. If a JSON mapper binds by field name, renaming `name` to `id` and `price` to `name` changes which keys it reads. In that case I may need serialization annotations, or the server keys may already match the new names. Either way I have to confirm the mapping rather than assume it. The apk path stays keyed on the same value, now reached through `getId()`. Already downloaded files should therefore still be found, and `markInstalled` still deletes the same file.

Every caller changes with the model. `Pre2Activity` compares package names to set state 3, resets to 1, and looks up entries by id in `isInRegisterList` and `getRegisterUrl`. `HomeMainFragment` reads the icon, name, tags and tag colors. The presenter's `deleteApply` call and any other users of these getters in unlisted files need the same change. Comments that mention `remark` or `getName()` should follow too. Anything I miss fails to compile, which is helpful, but a getter whose name survives with a new meaning would not fail. `getName()` is the main trap: it used to return the id and will now return the display name. Every old use of it has to move to `getId()`.

A test should round-trip a fully populated product through a Parcel and check each renamed field keeps its value. It should also check that the excluded fields come back as defaults. For the adapter, a test should confirm three things: state 3 shows "打开", 2 shows "安装", and anything else shows "下载"; `setDownloadId` starts a download only for a matching id with a state below 2; and the download path is built from the id.